The database seeder loses line boundaries when it reads SQL scripts. Multi-line statements get glued together, so a line comment or a keyword at the end of one line runs into the next line and the SQL breaks. On the SQLite Database path, a failed statement is also only logged, so seeding looks successful while the data is missing. Statements should keep their original line structure, and failures should surface to the caller the way they already do on the ConnectionSource path.

Both stream readers build each statement by appending every non-comment line to a StringBuilder until a line ends with ";", then they execute the buffer. Because nothing separates the lines, a line such as "SELECT a" followed by "FROM t" becomes "SELECT aFROM t". A trailing "--" comment inside a statement, which the startsWith check does not filter, would swallow everything that comes after it. The fix is to append a newline after each line. Replacing it with a space would also stop tokens merging, but a space does not end a "--" comment, so a newline is the correct separator. I make the change in both overloads so they keep splitting the same way, as the javadoc promises.

The Database overload catches Exception and only logs it. The method already declares SQLException, so I rethrow the error wrapped in an SQLException with the cause attached and keep the log line. The IOException branch keeps swallowing, as the javadoc says. Callers of this overload probably need a look, because seeding errors now propagate to them. Tests should check that a multi-line statement with a trailing inline comment executes correctly, and that a malformed statement throws instead of passing silently.